In LocationService, displayNote's first parameter is named p_default, but it is really the notification ID. That ID is passed to the notification manager and used as the intent action that keeps each note's pending intent distinct. The misleading name makes the code hard to follow. Nearby, a redundant cast to long clutters the seconds-to-milliseconds conversion. Please tidy both up without changing behaviour.

In displayNote, the int parameter p_default has two jobs. It becomes the action string on notifyIntent, and the comment there explains why: intents that differ only in extras count as equal for PendingIntent matching. It is also the ID handed to m_nm.notify. So it is the notification ID, and "default" suggests a fallback value instead. I'll rename it to p_notificationID in the signature and at both uses. The callers pass it by position, so they should need no change, but a quick search for displayNote is still worth it to confirm.

Separately, where the restart delay is computed, secondsUntilTimeInFuture is already declared long. Casting it to long before multiplying by 1000 does nothing, and the multiplication already happens in long arithmetic, so dropping the cast keeps the result and overflow behaviour exactly the same. I'm not touching the StayOnWhenAsleep branch or how the ID is chosen. Both edits are purely cosmetic, so no new test is needed. If one exists, it should still show that two notes with different IDs get separate pending intents and that the computed millisecond delay is unchanged.